The product download worker can leave a corrupted or incomplete local catalogue. A fresh sync that starts at page 1 appends to the products already on file, so running it twice doubles the list. When a page keeps coming back empty after the retries, the run still ends as if every page arrived and reports it as finished. A failed save of a batch is only logged. A fresh sync should replace the stored list, and any fetch or save failure should make the run retry from the page it was on.

Today doWork resets processedCount to 0 when currentPage is 1, but it always calls loadProductsFromFile(productType), so new pages are appended to whatever the last sync saved. A second full sync produces duplicates. When currentPage is 1, allProductsList should start as an empty JsonArray, and loading from file should happen only when resuming from a later page. The batch save then overwrites the list on file.

The inner retry loop tries up to 7 times for a null or empty body. After that, the current code breaks out of the paging loop the same way an empty page does. Per its own comment, the run then still resets pageIndex and reports "finished", which hides a truncated download. An IOException from executeApiCall already reaches the outer catch, and that catch asks WorkManager to retry. I want exhausted retries to behave the same way, so I return Result.retry() directly. The checkpoint still names the failing page, so the next attempt resumes there instead of starting over. The comment on the retry loop should now say that both paths end in a retry.

The batch save catches IOException and only logs it, so paging continues as though the data were written. I rethrow it as UncheckedIOException. I still need to confirm that doWork's outer catch handles a RuntimeException and not only IOException. The exception should surface before the page is checkpointed, so the page is fetched again on retry.

Tests should cover two cases. First, two back-to-back successful syncs leave exactly one product in product.json. Second, one good page followed by seven 500 responses returns retry, with pageIndex left at 2 and downloadStatus still "downloading".